The fragment-scoped coroutine launches go through the synthetic `launch$default` helper with null placeholders and a magic bitmask of 3. Callers should instead pass the coroutine context and start mode explicitly. Behaviour must not change, and readers should see what each launch uses without decoding a mask.

Right now `ImportLaunchAction.invoke` starts the save through `BuildersKt.launch$default` in the fragment's lifecycle scope. It passes null for the context and the start argument, plus the mask 3 and a trailing null, so the first two parameters fall back to their defaults. That works, but it depends on a generated bridge and its bit-encoding, which is easy to get wrong and hard to read. The same pattern also appears in the document observers and `PositionSaveAction`, so I'll convert them all the same way and check any remaining call sites across the project.

The defaults that the mask selects are an empty coroutine context and the default start mode. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the semantics identical: the same scope, cancellation with the fragment lifecycle, and immediate scheduling. The imports have to be added for both. A test should confirm that confirming the dialog still launches `openQuantitySaver` in the lifecycle scope and that the job is cancelled when the fragment is destroyed.